The callbacks that react to a voting result on the question cards are hard to read. They copy the adapter into a temporary variable named this$0, cast every element fetched from the questions list back to Question, and use generic parameter names. I want these callbacks, and the runnables and lambdas built around QuestionCardAdapter, to read like ordinary hand-written code, with no change in behaviour. Reviewers should be able to follow how the adapter's selection state is updated and reset.

In AnswerRecordedLambda, m takes the host's pagerAdapter, copies it into a second local named this$0, and calls requireNonNull on that copy, so a null adapter throws there. It then reads selectedPosition. If the value is non-null, it clears selectedPosition, stores the position in winnerPosition, and writes count, isGifted, isAnswered and answerDetail on the question at that position, each through an explicit (Question) cast. After that it calls reset(), calls postDelayedUpdate, and tracks the Adjust event. The extra alias and the casts add nothing. The casts suggest the questions list already yields Question, but I still need to confirm the field's declared type, because dropping a cast on a raw list would not compile. I will name the single local adapter and remove the alias.

Order matters and must not change. The null check has to come before the field read. selectedPosition has to be cleared before anything else, so that a repeated result is ignored. The question fields have to be written before reset() so that the refreshed card shows the answer. The event must be tracked only inside the non-null branch. The same cleanup applies to AnswerCancelledLambda, RemoveItemRunnable, and both ResetSelection lambdas, where the field and constructor parameters get real names. A stale comment in ResetSelectionLambda that says scheduleDelayedUpdate should say postDelayedUpdate. In TabOneListLambda, the raw visibility ints become View constants. A test should check that a result with no selection leaves state untouched and tracks nothing, that a result with a selection updates the question and clears selectedPosition, and that the same result sent twice is applied only once.